The group-buy test for an expired waiting group writes out java.time.LocalDateTime in full where it builds the past end time. This is noisy next to the file's other imports. The type should be referenced the usual way, through an import, so the test reads cleanly and follows the file's conventions.

In aWaitingGroupPastItsEndShowsFailedAndOffersNoJoin, the test sets the "end_time" property of spell 501 in the stub store. The value is the current time minus five minutes, with nanoseconds cleared and the 'T' replaced by a space. The type is written as java.time.LocalDateTime inline, while every other type the file uses comes in through an import at the top. The fully qualified name adds nothing, so it is only clutter.

I will add an import for java.time.LocalDateTime. It goes in its own group between the org.robolectric imports and the stubserver import, and the call site uses the short name. Nothing about behaviour changes: the timestamp is computed and formatted exactly as before, so the test still checks that the detail screen shows "更多拼团" for an expired group. No new test is needed. I only need to confirm the file still compiles and that the name does not clash with any other LocalDateTime the file uses.